The IM token helper is written against HTTP and logging types whose names are unclear: a call type, a callback type, a response type with methods like wS() and Fh(), and a logger method z(). The rest of the app is moving to the standard Retrofit, OkHttp and Logger APIs and to the new way ApiUtils creates service interfaces. This helper needs to follow, so the project builds consistently and the token request can be read and maintained. Requesting an IM token, logging it, and delivering the parsed JSON to the caller must work exactly as before.

Today TokenUtils builds a RequestToken from the device id, uid and user name, logs it through i_2.z, and stores the call from tokenApi.getImToken in the static imTokenCall field. That field is typed with an unclear g.b_2<e.ad> wrapper. The call is started with a(...) and a g.d_2 callback. On response the code checks wS() for success, reads the body with Fh().string(), parses it into a JSONObject, and reads the token only when the caller passed a non-null callback. onFailure is empty. tokenApi itself comes from ApiUtils.getApi.

Other classes are switching to retrofit2.Call, enqueue, com.orhanobut.logger.Logger and ApiUtils.createService. Leaving this file on the old names would break the build or leave it mixed. The mapping is direct: Call<ResponseBody> for the field, enqueue with a Callback<ResponseBody>, isSuccessful() for the success check, body().string() for the text, and Logger.d for each log line. Other activities wrap their calls in the project's ResponseCallback, but that expects a ServerResponse envelope. This endpoint returns a raw body that we parse as JSON ourselves, so the plain Retrofit Callback is the right fit. The control flow stays the same: log, check success, parse inside the existing try, then invoke the callback at most once.

Edge cases stay as they are. body().string() can throw, and a non-JSON body fails in the JSONObject constructor; both sit inside the existing try. I should still check what its catch does. A null callback still skips reading the token. A test should pin down four cases: the callback fires once with the token on a successful JSON response, never on a non-success status, never when the body is not valid JSON, and a null callback causes no crash. I also need to confirm that TokenApi.getImToken now declares Call<ResponseBody>.